The method that adds an item to an ActionSheetDialog is named `a`, which tells callers nothing. Every dialog that builds edit, delete or report sheets has to guess its meaning. Callers should use a descriptive name, addSheetItem, so sheet setup reads clearly everywhere.

This click handler builds an ActionSheetDialog titled "编辑或删除项目". It adds an edit item with no colour, handled by ResumeSxjlClickListener. It adds a red delete item handled by ResumeSxjlDeleteConfirmListener2, then shows the dialog. Both items go through the dialog's method `a`. The name is unclear, and only the arguments (label, SheetItemColor or null, listener) reveal that it appends a sheet item. The same `a` call shows up in many other places, including report dialogs, blacklist removal, video deletion and the other resume section listeners.

I am renaming the method on ActionSheetDialog to addSheetItem and updating every caller in the same change. Keeping `a` as an alias would leave two names for one thing. Call order, labels, colours (including the null default) and listeners stay exactly as they are, so this is a pure rename with no change in behaviour. Whatever other code overrides or reflects on `a` still needs a look. The build compiling cleanly is the main check. A small test could confirm that addSheetItem followed by show still lists the items in insertion order, with delete in red.